The length-limit input filter rejects input far too early. Every character seems to count twice, and text that is being replaced still counts against the limit. A field with a limit of 10 rejects input well short of 10 characters. Input should be accepted whenever the edited result fits within the configured maximum.

Right now `filter` adds `dest.toString().length()` to `textLength(dest)`, then does the same for the source, and compares that total to `maxLength`. That counts each string twice, and the comment above it even documents the doubling as intended. It also counts all of `dest`, including the span from `dstart` to `dend` that the edit is about to replace, and all of `source`, not only `start` to `end`. So a selection that gets overwritten, or a paste of a substring, is measured wrongly. I compute the resulting size instead: `textLength(dest)` minus `(dend - dstart)`, plus `textLength` of `source.subSequence(start, end)`. I drop the raw `length()` terms rather than the `textLength` ones, because `textLength` is probably the project's own weighted measure.

One caveat: subtracting `dend - dstart` assumes `textLength` counts one unit per char. If it weights some characters more, I should measure the replaced span with `textLength` too, which still needs a look. Tests should pin down that input reaching exactly the limit passes and one more character fails, and that replacing a selection with text of the same length is accepted when the field is full. The comment example changes to a limit of 5.